The take-away tests stop short in two places. After a paid self-pickup order has its meal taken, they only check that we land back on the main screen. Nobody confirms the order then shows up as finished in today's bills, where no refund should be offered. When someone backs out of a new take-away, they only check that the pickup number is returned. They never check what happens to a dish left in the cart. The next take-away reuses the same number and must start with an empty cart. Both behaviours need test coverage so a regression fails the suite.

Today `aPaidSelfPickupOrderIsSwitchedToAndItsMealTaken` opens queued screen 001 and switches to the paid order 700003. It taps the bill button, waits until that order's `finishTime` is set, and asserts that the next screen is `MainActivity`. That proves the meal was taken on the backend. It does not prove the user-visible result: the order counts as finished, so it sits under the finished filter in the bills list and not somewhere a refund could still be offered. I want the test to follow the real path a cashier takes to check this.

There is a snag. The seed places order 700003 on a past day, and the bills list shows today's orders. So before opening the screen I read the order's `orderTime`, turn it into a local date, and count the days from that date to today. I then call `backend.state().backdate(700003, …)` with the negative of that count. Judging by the name, this should shift the order forward onto today. I do it at the start of the test so the date logic does not depend on when the seed was written. A run that crosses midnight could still race, but that risk seems acceptable.

After the meal is taken I start `MainActivity` with the intent it was given. I wait for the top bar's `tabRv` to have 4 children and tap the first one, which should lead to `UniteFragmentTwoActivity`. There I find the `CheckOrderFragment` and open its search, which is the `SearchOrderConditionDialog`. I tap the order-status field, pick "已完成" from the latest popup window, and confirm. The assertion waits until a visible row in `rvList` contains "NO700003". Waiting on visible text is better than inspecting adapter data, because it is what the user actually sees.

The second gap is in the test that backs out of a new take-away. Right now it taps checkout with an empty cart, checks the `please_add_product` toast, goes back, and waits for the `pickupNums` entry under "1001" to be empty. With an empty cart, giving the number back is trivial. The interesting case is a dish sitting in the cart for that number. If the cart is not cleared along with the number, the next take-away inherits a stranger's dish.

So after the toast I add "宫保鸡丁" by tapping its row, and wait until it appears in the shopping cart list. Only then do I go back. I put an `idleFor(1000)` before the tap, probably so the earlier toast or any debounce on taps has settled first; I should check whether it is really needed. After going back I start another take-away with `newTakeAway()` and wait until `/food/shopping/004/1` has been requested twice. The first request comes from the earlier screen and the second from the new one, which shows the reused number 004 read its cart again. Then I assert the visible cart is an empty list.

These tests pin down two things: the finished order appears under the finished filter, and a reused pickup number brings back an empty cart. If either fails, the app code probably needs a fix as well. For example, the backend or the client may not clear the number's cart when the number is given back. I need to confirm that before relying on the new assertions.